The MO password-reset code names things inconsistently. Domain types reuse raw wire names: the exchange result exposes its failure code as "errno", and the exception flag for server-originated errors is called "serverResponse". Credential validity is a method call rather than a property, and the controller state's countdown field is named as if it were a fixed expiry rather than a remaining time. I want these surfaces renamed to clear, idiomatic Kotlin names so callers can read the reset flow without knowing server conventions. Behaviour must stay exactly the same.

Today the service turns server replies into its own types but keeps the server's vocabulary. A failed challenge request throws a DisplayableException with `serverResponse = true`. Exchange outcomes are built as `MoExchangeResult(status, errno = …)`, using 2043 for an identity mismatch, 997 for a missing or invalid credential, and the server's errno otherwise. Credentials are checked with `isValid()`. The controller reads a `serverResponse` flag on ApiException and writes `expiresInSeconds` into its state.

The trouble is naming only. `errno` on our own result type suggests a raw wire value, yet sometimes we make it up ourselves (997). `serverResponse` reads like a payload, not a boolean. Validity has no side effects, so a property suits it better than a call. `expiresInSeconds` actually holds a countdown from `now()`. I will rename the exception flag to `fromServer`, the result field to `errorCode`, turn `isValid` into a property, and use `remainingSeconds` in the controller state. The ApiException flag becomes `isServerResponse`. `response.errno` on the wire DTO keeps its name because it really does mirror the server field.

I am doing plain renames rather than adding deprecated aliases. These types are internal to the reset feature, so keeping two names would only prolong the confusion. The cost is that every construction and read site has to move at the same time, including the declarations of DisplayableException, MoExchangeResult, the credential type, the controller state and ApiException, plus any other callers. Those still need a look across the project.

The semantics must not drift. Errno 2043 still clears the cached challenge when the challenge is requested. In exchange, eviction still happens only for a server-originated DisplayableException with code 2043. A server-originated DisplayableException still maps to ServerFailure, and anything else maps to TransportFailure. The code is taken from the DisplayableException, or falls back to 997 for other exceptions. CancellationException is still rethrown before the generic catch. Both identity re-checks, before the network call and after a valid credential, still return ServerFailure with 2043. In the controller, the path that keeps a usable challenge still rounds seconds up, while onPrepareSuccess still rounds down. Only the field name changes there.

Tests should pin down that behaviour under the new names. Cover the exchange outcome for a null or invalid credential (ServerFailure, 997). Cover the identity switch before and after the call (2043, with eviction on the first). Cover a server 2043 thrown as a DisplayableException (evicts) and a non-server exception (TransportFailure, 997). Cover 2041 and 2042 mapping to RateLimited and Pending, and the controller choosing Server versus Transport failure from the ApiException flag. Existing tests that use the old names will need updating. If they pass unchanged in logic, that confirms the rename is behaviour-neutral.